The player screen gets out of step with the track that is actually playing. After next or previous, the title still shows the first file, and Share still sends that first file. Leaving the player should release the MediaPlayer and stop the progress updates, with nothing left scheduled. Setting a ringtone or alarm can also fail: the media store may refuse the new row, or the row may not be writable. In that case no system setting should change, and a refused row should show the toast "Failed to add the sound to the media store". The tests should pin all of this down.

In `PlayerActivity`, the name label is set once in onCreate from the URL extra via `file.getName()`. The share click handler builds its FileProvider URI from that same `file`, and a comment where `file` is created says so on purpose. Next, previous and `changeMusicPosition` switch `filePath1` and create a new MediaPlayer, but they never touch `txt_name`. So after one tap on next, both the label and Share point at the wrong track. The fix is to set `txt_name` from `filePath1` each time the track changes, and to share `new File(filePath1.getPath())` instead of the captured `file`. I also want to fix the comment, since it describes the old behaviour as if it were wanted.

The same three methods only stop and release the old player when `mediaPlayer.isPlaying()` is true. If the user pauses and then presses next, the paused player is set aside without being released, and a new one is created on top of it. I want to drop the `isPlaying()` part of the check, so any non-null player is stopped and released. Stopping a paused player is a legal transition, so this is fine.

For leaving the screen, I need to check what the back button and the lifecycle callbacks do today. The progress clock runs on `handler`, so probably a runnable keeps posting itself. The player is probably not released in onDestroy either. The test opens the player from the saved list with an `ActivityController` and keeps a reference to the MediaPlayer. It clicks `btn_back`, then drives pause, stop and destroy, and idles the main looper for a couple of seconds. It then asserts that the shadow player is in `END` and that `getNextScheduledTaskTime()` is `Duration.ZERO`. That pins down two things: the player is released, and no callback is left on the main looper. Whatever runs during teardown has to remove the handler callbacks and release the player once, without failing when back has already started finishing the activity.

The share test should start at position 0 and press next before sharing, instead of opening at position 1. Starting at position 1 cannot tell "the playing file" apart from "the file in the extra". The next/previous test gains assertions on `txt_name`, "Ann.mp3" and "Cid.mp3", right beside the existing `filePath1` checks, so the label stays tied to the path.

For the ringtone failure paths, the fake `MediaStoreProvider` in the shared test helper gets two switches. `refuseRows` makes insert return null, and `readOnly` makes openFile throw FileNotFoundException. With refused rows, confirming the ringtone must show the toast "Failed to add the sound to the media store" and leave `Settings.System.RINGTONE` unset. With a read-only row, confirming the alarm must leave `ALARM_ALERT` unset. The alert's title must also still read "Are You Sure Set Alarm?", so the dialog does not move on to a success state. I still need to check how the set-sound path handles a null URI and the exception from opening the stream. It probably writes the setting regardless today, and it has to stop before that point in both cases.

Other suites change alongside this, using the same helpers: the name-ringtone tests and an audio picker test. I'll keep the helper changes additive so those tests are unaffected.